The notes list item lambdas still import Unit, Intrinsics, Composer and MutableState from placeholder packages (basics, internal, runtime) that don't match the real Kotlin and Compose libraries. They also call shouldExecute with its two arguments in an order that doesn't agree with the other UI lambdas. This file needs to compile and read consistently with the rest of the app.cybetra.ui package, with the same rendering behaviour.

Right now ItemContentLambda switches on i. Case 0 draws recordingStatus and the default case draws recordingDetails. Each branch checks the "$this$item" parameter, then asks composer.shouldExecute whether to run, and otherwise calls skipToGroupEnd. The imports point at basics.Unit, internal.Intrinsics, runtime.Composer and runtime.MutableState, and shouldExecute gets intValue & 1 first and the "changed" boolean ((intValue & 17) != 16) second. Other lambdas in this package are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime types. Their shouldExecute calls now pass the boolean first and the bit second, so this file falls out of step unless it follows.

I'm only swapping the four imports for the real packages and reordering the two shouldExecute arguments in both branches. The expressions themselves stay exactly as they are, so skip behaviour doesn't change. lazy.ScopeBox and NotesState stay put, because nothing elsewhere says they move. The state still has to hold a NotesState for the cast to work. A test should confirm that each kind still composes its own item when the changed bits call for it, and still skips when they don't.